The relative-time text for posts is wrong near the one-hour mark: anything between 59 and 60 minutes old does not show as "59 minutes ago". A malformed createTime string also breaks the call instead of falling back to an empty label. Both cases should display sensibly.

Right now getDateFromNow only takes the minutes branch while l < 59 * MINTUE. A difference between 59 and 60 minutes therefore skips minutes and falls through to the later branches. It probably ends up as "" or as an odd hour value, depending on where the hour branch starts. The doc comment repeats the 59 figure, but "1小时之内" clearly means a full hour. Raising the bound to 60 * MINTUE keeps exactly 60 minutes outside the minutes branch, so the "exactly on a boundary gives empty" rule still holds. I need to check that the hour branch starts at or above 60 * MINTUE, so that no gap or overlap remains.

Second, when sdf.parse fails, the catch only prints the stack trace and carries on with create. That is probably still null, so create.getTime() would throw. Returning "" from the catch matches how other unsupported inputs already yield "", and I'll update the comment to say so. Tests should check that a time 59.5 minutes ago gives a minute string, that exactly 60 minutes does not, and that an unparsable string returns "".